The view binding classes for the payment screens, such as the confirm-order binding, look up their child views through `R.ResourceIds.<name>`. The view ids these layouts declare are probably reached through `R.id`, so these references likely do not resolve and the module fails to build. Several other binding classes have the same problem. I want every binding to look up its views through the real id constants, so the project compiles again and `bind()` finds the same views it is meant to, in the same order, with the same missing-view reporting as before.

Today `bind()` in the confirm-order binding walks a fixed sequence of child lookups inside the labelled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The sequence begins with `check_alipay` and `check_wxpay`. It continues through the image views, linear layouts and relative layouts, and ends with text views such as `txt_order_name` and `txt_yen`. Every `id` is read from `R.ResourceIds`. The resource id constants for layout views most likely live in the `R.id` nested class, so these reads probably point at something that does not exist, and the class will not compile.

The cause is the qualifier and nothing else. The field names after it are correct. `check_alipay`, `ll_bank_zf`, `txt_coupon_des` and the rest match the view ids the layout should declare. So the fix is to read each id from `R.id` and leave everything else in `bind()` as it is. I considered two alternatives. One is to provide a `ResourceIds` holder that mirrors the ids. That would be a second copy to keep in sync with the resources, and it would hide the real constants. The other is to resolve names at runtime with `getIdentifier`. That gives up compile-time checking of every id and adds a lookup cost for each view. Pointing at `R.id` directly is the simplest option and keeps the compiler checking each name.

The behaviour the comments describe must stay the same. Lookups still run in declaration order, so when several views are absent, `check_alipay` is still the one reported first. `id` still holds the id of the first view that is not found when the block exits. Each result is still cast on assignment to its declared type, such as `CheckBox`, `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`. A view of the wrong type under a matching id will therefore still throw `ClassCastException` at that assignment rather than produce the missing-view error. I will not reorder any block, because the order decides which id the error names.

This is not confined to one class. The check-points confirm binding, the red-envelope return dialog binding, the pay-details binding and the invalid-coupon item binding all use the same `R.ResourceIds` pattern. Other bindings probably do too. The check-points binding also names `R.ResourceIds.txt_amount` in a comment, and that comment should say `R.id.txt_amount` so it stays accurate. Ids such as `txt_` in the pay-details binding look odd but are real layout ids, so they keep their names. After the edits I need to search the whole project for any remaining `ResourceIds` reference, in code or in comments.

Some ids are shared across layouts, such as `txt_amount`, `txt_yen`, `txt_discount_amount` and `check_wxpay`. That is fine under `R.id`, because one constant serves every layout that declares it. One thing still needs a check. In the pay-details binding, `check_wxpay` is bound as an `ImageView`, while the confirm-order and check-points bindings bind it as a `CheckBox`. Each binding should match the widget type in its own layout, so I need to confirm that.

A test should inflate the confirm-order layout and call `bind()`, then assert that every field is non-null and has the expected type. A second case should inflate a layout variant missing `check_alipay` and another view. It should assert that the exception raised for the missing view refers to `check_alipay`, which shows that declaration order still decides the report. The first and most basic check is that the module compiles with no `R.ResourceIds` left anywhere.